Some screens built on the shared base activity crash before anything appears. One case is a screen that sets its title before it has chosen its toolbar. Another is a screen whose layout has no ads container, when the hide-ads check runs. The language picker, whether opened on first run or from settings, has to open, list languages, and save a choice without failing. Titles should also keep showing on the action bar.

Today setScreenTitle writes straight to toolbarInUse.title. That field is only assigned in setupToolbar, so a screen that sets its title first fails, probably with an uninitialised-property error if the field is lateinit. I can drop that ordering rule by passing the text through the activity's own setTitle instead. AppCompat then shows the activity title on whatever toolbar is the action bar, and setupToolbar probably installs it as the support action bar. Whether each screen that passes its own toolbar actually gets that toolbar set as the action bar still needs a look, or its title would go missing. The CharSequence/String/Int/else mapping stays as it is, so null still shows as "null". The setupToolbar comment then only needs to cover setupNavigation.

The hide-ads branch runs only for certain localClassName values. It calls findViewById on adsContainer_matbe_will_it_fly and sets visibility without checking the result, so a layout without that view throws. A safe call is enough there, because a missing container means there is nothing to hide. For toolbarBase I am adding an explicit !!, so that a missing base toolbar fails at the lookup with a clear error. A Robolectric test of the language screen should check that it starts and lists its rows, that a pick saves the language and raises the change event, and that the first run moves on to onboarding while opening from settings does not.